The stage list adapter, like several screens, uses local names that don't say what they hold. "pomPassLevel" holds how many levels of a stage are passed, and "pomHolder" is a captured copy of the row's view holder. The "pom" prefix is unclear. Anyone reading the adapter's status logic has to work these out from context, which slows review and invites mistakes. I want these locals given descriptive names, consistent with the rest of the app's cleanup. The list must look and behave exactly as it does now.

In the adapter's row-building code, each stage row shows two things: a passed-levels figure such as "2/4" and a status. The code walks `stage.levels` from the start and increments `pomPassLevel` for each level whose `pass` is true. It stops at the first level that isn't passed, so flags true, true, false, true give 2. That number feeds `holder.statsT`, and it also picks one of three branches: not started when it equals 0, ongoing when it is below `stage.levels.size()`, and completed when it equals the size. Each branch declares `final StageHolder pomHolder = holder` so the anonymous `View.OnTouchListener` can capture it, and the listener then swaps the background of `buttonR` on down, cancel and up. The locked branch further down follows the same pattern.

Nothing here is broken. The trouble is readability. The "pom" prefix has no clear meaning, and `pomPassLevel` hides that it is a leading-run count and not a total. I'm renaming the counter to `passedLevels`, which also matches the name used in the statistics screen's counting loop. I'm renaming the captured holder to `finalHolder`, since the only reason that variable exists is to give the inner class a final reference.

The code invites a bigger refactor. The four touch listeners are near-copies that differ in drawables and in what happens on release, and pulling them into a helper is tempting. I'm holding back from that here. A rename can't change what the list does, while merging the listeners would force me to reconcile real differences between the branches. Examples are the completed case, whose comment says it has no return and falls through, and the not-started case, which sets its background after attaching the listener. Those deserve their own look with their own testing, not a change hidden inside a naming pass.

Scope is the main thing to get right. Each branch declares its own final holder inside its own block, so reusing `finalHolder` in all four is legal, just as `pomHolder` was. I have to replace every reference inside each listener body, including the trailing background call in the not-started branch. A missed one would either fail to compile or, worse, still compile if some other name were in scope, so I'll check that no "pom" identifier remains in the file. The comments that explain the counting (the "2/4" example, and the empty stage landing in not-started because 0 equals size 0 and that test comes first) should stay accurate under the new name, and they do.

Alongside this, other files get similar renames. `pomLevel`/`pomStage` in the statistics loop become `passedLevels`/`passedStages`. The letter loop's `pom` becomes `letterIndex`. The misspelt `statitistics*` fields in the main menu become `statistics*`, and `correctI`/`er` in the game screen become `correctR`/`enterR` to match their view ids. Resource ids don't change. In particular, `R.id.statitisticsT` keeps its spelling because renaming it would mean touching the layout too, so the Java lookup must keep using that id.

There is no behaviour to add tests for, but a check should pin down that behaviour is unchanged. The project must compile. A stage with pass flags true, true, false, true must still show "2/4" with the ongoing status. A stage with no levels passed, or with no levels at all, must still show the start status, and a fully passed stage must still show completed. Pressing and releasing each kind of row button should swap backgrounds and open the same screens as before.